When a tag-hash refresh for an archive entry fails partway through, for example because another archive is opened and the database connection is closed underneath it, the refresh never reports itself as finished. The pending task stays registered, listeners are not told that work has stopped, and the support object keeps saying a refresh is ongoing, so anything waiting for it to go idle waits forever. A refresh should always end cleanly, whether it succeeds, fails, or finds its entry deleted. It should also release its database statements, and it should skip entries that no longer exist.

The timer task in EntryTagHashSupport runs in two stages. First it checks the entry still exists with stmtQuickRead. Then it clears the old hashes, reads the feeling, source and combined tag lists, writes new hashes through stmtAddHash, and updates the entry's alltags field. Removing the id from tasks and calling fireOngoingChange() happen only after the second try/catch/finally, as plain trailing code. So cleanup runs only if control falls off the end of that block.

Several paths skip it. Each hash-writing section catches Exception, logs it and does a bare return, which leaves the method before the task is removed. The existence check also returns early. Any runtime exception that escapes the SQLException catch skips it too. The likely failure is what the new test sets up: twenty tags on one entry produce well over a thousand hash rows, and opening another archive during that insert loop makes executeUpdate fail on a closed connection. The source or feeling catch logs and returns. The id stays in tasks, nobody is notified, and isOngoing() probably stays true for good.

The existence check is also wrong on its own terms. It calls res.isLast() on a fresh result set, where the cursor is still before the first row, so that call is false even when there are no rows. The "entry is gone" branch never triggers, and the following res.next() is just discarded. I'll use !res.next() instead, which both tests for a row and moves onto it. Statements also leak. The quick-read statement and the three tag-reading statements are reassigned without being closed, and nothing closes prep on an exception.

I could remove every early return and lean on the existing code after the block, but a new return or an unchecked exception would bring the hang back. Instead I'll wrap the whole body in one outer try whose finally closes prep if it's non-null and then always does the removal from tasks and the fireOngoingChange() call. The existing inner try blocks stay as they are, just nested. That keeps the current logging and lets the per-section returns stay, because they now land in the finally. I'll also close each reading statement before reassigning prep, and close the quick-read statement after the check.

There are edge cases. If prep was already closed on the normal path, closing it again in the finally should be harmless for a JDBC statement. A close failure is logged rather than thrown, so it cannot stop the task from being removed. If the existence check itself throws, the code logs and still goes on to the refresh, as it did before. On a dead connection, the next stage will just fail and then end through the finally. The removal still runs under synchronized (tasks), with the same debug and trace messages. Result sets are not closed explicitly, but closing their statement should release them.

The test should create an entry with enough source tags to make the refresh long. It should wait until entrytaghash holds more than 1000 rows for that entry, open a different archive through MyApp.createArchive to close the connection mid-refresh, and then wait until isOngoing() turns false. Before this fix that last wait should never finish.